On the chart screen, every tab tap calls getChartList again and adds another observer, while the older ones keep reacting. Responses for a previously selected category can then update the screen after the user has switched tabs. Only the latest request's response should be handled.

Today getChartList fetches a LiveData from getViewModel().getChartList for the language code and category, and observes it with the activity as owner. Nothing ever removes those observers, so each tab tap leaves the earlier observer alive for the whole activity lifecycle. Any late or repeated emission from an earlier category's LiveData goes through the same SUCCESS handling. That can overwrite the list for the tab the user is now on, and probably toggles the progress dialog as well.

I plan to keep a request counter on the activity. Each call increments it and captures its own value, and the observer returns early unless its captured value still equals the current counter. Removing the old observers is the alternative, but I would have to keep references to both the LiveData and the observer. The counter is smaller and leaves getViewModel().getChartList untouched. The stale observers still exist but do nothing. Everything runs on the main thread, so a plain int needs no synchronisation. A test should switch tabs quickly and check that only the last category's data reaches the screen.